The rage aura does not appear when a player's status string holds "RAG" together with other markers, such as the "V" variant. That variant is the only reason for the ragecolorV choice, so it can never take effect. The rage aura's secondary layer also keeps its inner flag set, because the flag is cleared on the wrong object. Separately, the routine that removes excess auras removes auras that belong to other players once a count passes its limit. Rage auras should render correctly, and cleanup should touch only the player's own auras.

In both aura-spawning blocks of Utils, the rage branch is guarded by sts.equals("RAG"). Inside it, ragecolorV is chosen by sts.contains("V"). That check can never be true when the string must equal exactly "RAG", so the violet colour is dead and combined statuses get no rage aura at all. I'm switching both guards to sts.contains("RAG"). One edge to keep in mind is that any status string that merely contains the substring now triggers the branch. That is the intent, but the other status codes probably deserve a look for accidental overlaps.

In the same branch, after aur2 is configured, the code calls aur.setInner(false) instead of aur2.setInner(false). So the first aura's flag gets changed twice and the second layer keeps its default. It is a plain copy-paste slip, and it is repeated in both blocks, so I'm fixing both.

In the cleanup loop, counter only increments for auras whose getmot() matches the player's name. However, the counter > 100 check sits outside that match, so once the player's own count exceeds 100, every later EntityAura in the list is killed with func_70106_y regardless of owner. Nesting the check inside the ownership condition limits removal to the player's own auras. A test should spawn more than 100 auras for one player plus some for another, and confirm that only the first player's extras are removed. It should also check that a "RAG" status containing "V" now spawns an aura with the 13512191 colour.